Turning music off in the options menu stops the MIDI player but never releases it, so its resources stay held until garbage collection, which may never happen. Switching music off should fully free the player. Key and paint handling should also stop tripping over a screen that is briefly null during screen switches.

When music is toggled off, the stop path in MainCanvas calls midiPlayer.stop(), sets the field to null and calls System.gc(). A Player that is stopped but not closed still holds its device and resources, and dropping the reference does not release them. Calling close() right after stop() inside the same try frees them deterministically. Any exception is still handled by the existing catch. Separately, paint, KEYPRESSED, KEYRELEASED and drawBottomBar read the screen field more than once while the game thread can set it to null mid-switch. Copying it into a local first closes that window, and drawBottomBar gets a null check after filling the bar background.

In OptionsTest I install a dynamic proxy Player that records method names and reports PREFETCHED from getState. After choose(0), the test should show that musicOn is false, that MainCanvas.midiPlayer is null, and that "close" was among the recorded calls.